Every time the main screen is created, it installs a new process-wide crash handler that wraps whatever handler was already there. Nothing ever takes that handler away. When the activity is recreated, for example on rotation, the handlers stack up and keep old activity instances alive. A single crash can then be reported several times. Each screen should remove its own crash handling when it is destroyed. Separately, when refreshing the truck list fails, the progress indicator stays on screen after the error toast appears, and it should be hidden.

In onCreate, MainActivity reads the current default uncaught-exception handler into oldHandler and sets a new anonymous handler as the default. The comment says that each onCreate call wraps whatever handler is installed at that moment. The handler captures context1, which is the activity, so each recreation adds another layer. That layer keeps a destroyed activity reachable and runs the crash report again. onDestroy only calls super and logs the exit. My plan is to keep both the wrapper and the handler it wrapped in fields, crashHandler and previousHandler. In onDestroy I put previousHandler back, but only if the current default is still our crashHandler. If someone else installed a handler after us, blindly restoring the old one would throw theirs away. In that case I leave the chain alone, and our layer stays in it. I accept that limit rather than building a full unregister mechanism.

The other fix is in the truck-spinner refresh. Its catch block shows a toast and writes a level 2 log, but it never turns the progress bar off. I add showProgressBar(false) there. A test should rotate or recreate the activity several times, then check that the default handler is back to its original value and that a thrown exception produces one report. It should also force getTrucksDictionary to throw and check that the progress bar is hidden.